The record registry loses data when several threads update it at once. If two threads set different fields for the same app key at the same moment, especially a key that has no record yet, one thread's value can disappear or the map itself can be corrupted. Updates and removals must not interfere with each other, so every field that is set for a key is kept.

Each of setFirst through setFifth is a check-then-act sequence on the static records map. It calls containsKey and get, or creates a new ApdidRecord if the key is missing, then writes one field and puts the record back. With no locking, two threads setting, say, first and second for a new key can each build their own record, and the later put replaces the earlier one, so one field is lost. remove can also run in the middle of that sequence. If records is a plain HashMap, which is likely, unsynchronized concurrent puts can damage the map as well.

The simplest fix that matches the code is to make remove and all five setters static synchronized, so they share the class lock and each read-modify-write runs as one unit. I could switch to a concurrent map with computeIfAbsent instead. But the setters also change fields on the shared record, and a concurrent map alone would not order those writes against one another or against readers. A single class lock covers both the map and the record fields. I still need to check the accessor that returns a new ApdidRecord for a missing key, and the method that returns false nearby. If they read the map or record fields without the same lock, they may see stale values and probably need synchronizing too. A test should start many threads that set different fields of one fresh key at once, then check that a single record holds every value. It should also check that remove racing with a setter leaves the map consistent.